Building the density and per-cycle statistics from a BAM file goes wrong when the reads differ in length. The per-position base-count and quality-count tables take their width from the first record. So when a later mapped read is longer than that first one, its extra positions have nowhere to go, and the run can fail partway through. Mixed-length files are common after trimming. The tables should be as wide as the longest mapped read, and the counts from shorter reads should stay intact. The file should also be released once it has been read.

Right now `makeDensityFromFile` reads the first record to get the header and `maxReadLength`. It then allocates `qualityScores` as 127 rows of that width and sizes `sequenceData` the same way. Every mapped read after that is walked over its full `readBases` array and counted per position into those rows. Forward reads are counted directly and reverse-strand reads are complemented and mirrored. Nothing checks that the read fits. A mapped read longer than the first one therefore indexes past the end of the rows, which probably throws an `ArrayIndexOutOfBoundsException` and aborts the whole scan.

I see two obvious alternatives. One is a first pass over the file just to find the longest read, but that reads a large BAM twice. The other is to allocate some generous fixed width, which wastes memory and still breaks on a read longer than the guess. Instead I'll grow the tables on demand inside the mapped-read branch. When `readBases.length` exceeds `maxReadLength`, I update it and widen every row of both `sequenceData` and `qualityScores` with `Arrays.copyOf`. That keeps the existing counts and zero-fills the new tail, and it happens before either strand's counting loop, so both the forward and the mirrored paths see the wider rows. Unmapped reads never reach that branch, so they don't widen anything. That matches the fact that they aren't counted. Shorter reads just leave trailing cells untouched, which is correct. I need to make sure `java.util.Arrays` is imported.

While I'm there, I'll close `iterator1` and `fileReader` after the loop so the file handle isn't left open. I'll also adjust the comment on the first record, since it now only supplies the starting read length.

The test should pin this down with a mapped read longer than the first. I'll make r4 a six-base read on chr2 and move its start to 995 so it ends at 1000, still within the reference. The base table should then be six wide, with r4's extra G counted in the last two columns. The quality rows should be six wide too. The row for r4's '5' should have ones in the new columns, and rows touched only by four-base reads, like the 'I' row, should end in zeros. Read count and bins should stay as before.